The layer sheet's outline settings are meant to appear only while a text layer actually has an outline. Today they are shown or hidden by whether the layer's data is set, so they do not follow the outline switch. Separately, the before/after preview is shared by the merge, blend and filter screens but only accepts one of their view models, so it cannot serve the others. Both previews should work for every screen that uses them.

Right now the compare preview branch casts its captured value to ActionRunner and reads getFirstBitmap, secondBitmap and getCompareState from it. The merge, blend and filter screens all feed this preview, and their view models are not ActionRunner, so the cast probably fails for them. I am moving the before/after state (uris, selection, both bitmaps, loading flag, slider position) into one shared base class that all three view models extend, and casting to that base here. The bitmap and slider getters keep their names, so only the cast changes. Swiping is still off in this preview because the first argument stays null. The left and right uri steps become two new kinds of the no-arg method reference, and they wrap around the list.

The layer-sheet branch reads a data field off ChartConfig to decide whether to animate kind 13 of the merged content in. That content is the outline settings, and the text-layer config I am moving to app.chart.config has no data field. It has a nullable outline instead, where null means none, so visibility is keyed on that. The imports here move to the new package, while ChartState stays in app.charts. The outline content's body is still empty, so for now only the visibility matters. A test should check that the section hides when outline is null and shows when it is set, and that a config copy that changes only the outline flips it. It should also check that the compare preview accepts each of the three view models.